On the timeline, a meet that is only starting soon shows a dismiss control next to its "Remind me at start time" button. Dismissal should apply only to meets that are due or ongoing. A meet that has not begun yet should offer its reminder and no way to dismiss it.

In TimelineAdapter, the MeetWrapper.TYPE_REMIND branch sets the info text to the scheduled start time. It wires the primary button to onMeetRemindClicked(meet, 0L). It also explicitly makes dismissView visible. Because of that last step, a meet starting in a couple of minutes can be dismissed, and dismissal is meant to cover only a meet that is due or ongoing. My fix is to stop showing dismissView in this branch. I will also reword the comment so it says dismissal does not apply here. I still need to check where dismissView's visibility gets reset for recycled rows. If nothing resets it to hidden before the switch, a row that showed a due meet could keep a visible dismiss control when it is reused for a remind meet. In that case I need an explicit hide rather than simply leaving the branch out.

The test in TimelineJobTest should schedule a third meet, "Demo", starting about two minutes from now. It should assert that "Demo" appears on the timeline and that its iv_meet_dismiss is not shown. Dismissing "Standup" should still remove only that row and leave "Review" and "Demo" in place. I will pull the parent-walk that finds a row's dismiss control into a helper so both checks can use it.